The nearby goods list response is handled by a generic, vaguely named outer callback rather than by one clearly tied to the shop-nearby list. I want that response handled by a callback owned by the nearby-shop screen so its paging and display logic are easy to find and maintain.

When a location arrives, `NearbyLocationCallback.onLocated` fills `commonParams` with the latitude from `ds[1]` and the longitude from `ds[0]`. It then POSTs to `ApiUrls.nearbyGoodsListUrl` and stores the returned handler in `fragment.httpHandlers`. The reply goes to `OuterRequestCallBack(this, startId)`, and that name says nothing about which list it serves. Other location listeners in the project are also moving to per-screen response callbacks. I'm aligning this one by handing the reply to a callback dedicated to the nearby-shop list.

I keep the constructor shape `(this, startId)`. That way the callback can still reach the fragment through this object, and it can still tell a first page from a later page by `startId`. The request method, URL, parameters and the registration in `httpHandlers` stay as they are.

The new callback has to exist with a matching constructor. I still need to check whether `OuterRequestCallBack` has other users before removing it.

A test should pin down three things. The request goes to `nearbyGoodsListUrl` with latitude and longitude taken from the right indices. The handler is added to `httpHandlers`. The same `startId` reaches the response handling.